The cached database core breaks on data that is missing but legitimate. A component with no handler, a presentation with no foils, or an educational object with no stored blob causes a NullPointerException or an index error instead of a sensible fallback. A failing stored-procedure call also leaves its statement open. These paths should degrade quietly, returning defaults, so pages still render and connections are not exhausted.

In the lookup that picks a derived eid, the handler string comes from the second element of a row and is only assigned when that element is non-null. Later `handler.equals("HANDLER_IMAGE")` is called on it, so a null column leaves handler unset and the call fails, unless it was set earlier, which I should check. I'll give it an empty string on the null branch. It then falls to the non-image path, and there is no need to rewrite the comparison. In getDiffEid_, `cs` is declared without a value and is closed only on the success path. If the call throws, the CallableStatement leaks. I'll initialise it to null and close it in the catch, guarded, with its own handler so a close failure doesn't mask the first one.

getNavFoilIDs reads the first and last elements of the flat component vector without checking its size. With an empty presentation, `elementAt(0)` throws, so I'll return the blank FourNumbersContainer early. The blob-to-string method builds `new String(b)` directly, but getBlob_ probably returns null when no row exists, so I'll map null to an empty string. Tests should cover an empty presentation returning default nav IDs, a missing EDUOBJECT row yielding "", and a null handler taking the non-image branch.